The home charger pricing chart no longer builds against the current modules: the loading shimmer now lives in a different package, and the chart's minimum-bar-height ratio is computed from a plain float density. The card's pricing should compile and scale bars correctly again.

Today PricingAnimatedContent takes density as a Float and computes minHeightRatio as (minBarHeight / density).value. Dividing a Dp by a Float gives another Dp, so the code unwraps it to get a number. That only yields a real ratio if the caller happens to pass the full chart height as a raw float. The ratio should be dimensionless, so I make density a Dp. Dp divided by Dp already gives a Float, and minBarHeight / density can feed rangeFactor = 1f - minHeightRatio directly. The existing guard stays as it is: when existingRange is 0f it divides by 1f, so equal bars all sit at the minimum ratio.

The shimmer import moves from shimmer to ui2.LoadingShimmerEffect. I also import the pricing Data class under an alias, as the card file now does. Every caller that builds this class has to pass a Dp now, and those still need checking. A test should pin down that a minBarHeight equal to a given fraction of the chart height produces exactly that fraction as the ratio.